The login screen, and at least one other activity that shows the same kind of alert dialog, is full of bare numbers. SDK levels appear as 23, 29 and 31, the dialog theme as 3, and network types as 0 and 1. A reader has to remember what each number means, and a wrong digit is easy to miss. I want each of these replaced by the Android framework's own named constant for the same value, so the intent is readable at a glance. The app must behave exactly as it does now: the same permission prompts, the same dialog look and the same connectivity checks.

Right now `loginActivity` compares `Build.VERSION.SDK_INT` against the bare integers 23, 29 and 31. These guard the runtime location permission request in `checkPermission`, the background location request and the Bluetooth scan and connect permissions. The same check against 31 appears in `onActivityResult` and in the MAC address fallback path. Several `AlertDialog.Builder` calls pass 3 as the theme argument. The connectivity check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. None of it is wrong, but nothing in the code says that 31 means Android 12, 3 means the Holo light dialog theme, or 0 and 1 mean mobile and Wi-Fi.

The fix is to use the framework's named constants, which have exactly these values. `Build.VERSION_CODES.M` is 23, `Q` is 29 and `S` is 31. `AlertDialog.THEME_HOLO_LIGHT` is 3. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. These are compile-time constants, so the compiler inlines them. The built code compares against the same numbers as before, and nothing is looked up at runtime on older devices. That is why this approach is better than adding local constants or a helper: the platform already names these values, and any Android developer will recognise those names.

I am deliberately not changing any logic. `THEME_HOLO_LIGHT` and `getNetworkInfo(int)` are deprecated, and the network check could move to `NetworkCapabilities`. The dialogs could use a theme resource instead. Either move changes behaviour or appearance, though, and that needs its own review. The same goes for the null handling in the connectivity check. It guards the mobile network info but calls `getState()` on the Wi-Fi one directly. I leave that structure exactly as it is, so the result is a pure rename with no change in outcome.

There is one build requirement. `Build.VERSION_CODES.S` only exists when compileSdk is at least 31. The code already refers to `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, so the project probably already builds against 31 or later, but I should check. The string literal for the background location permission can stay as it is. It is not one of the numbers I am replacing, and switching it to the manifest constant would raise the same compileSdk question for Q.

The same theme literal is passed in `SignActivity`, where the builder is created in `onCreate` with 3. I change it there too, so the two screens read the same. I should also search the rest of the project for other `AlertDialog.Builder(..., 3)` calls, bare SDK level comparisons and `getNetworkInfo` calls with literal types. Fixing only some of them would leave the code mixed. I will do that search before calling the work complete.

For testing, the main guarantee is that the build produces identical behaviour. On a device below API 23 no permission is requested. On 23 to 28 only fine and coarse location are requested. On 29 and 30 the background location prompt also appears. On 31 and above the Bluetooth scan request and the connect checks apply. Each alert dialog, including the one in `SignActivity`, should still look like the Holo light dialog it showed before. The connectivity check should still return false when Wi-Fi or mobile data is connected and show the `chmsg_str4` toast when neither is. A quick manual pass on one device per API band is enough for this refactor.